Room search no longer fits the paged result type. That type now exposes its records as a Kotlin property, and the room-search coroutine still calls the old getter, which fails to compile. Search results, history saving and logging should keep working exactly as before.

In searchRoomCoroutine, the success branch reads data.getRecords() in three places. The first decides whether to save the keyword to SearchHistoryStore and reload the history state. The second fills PagingStatus.data, falling back to an empty list. The third logs the count. The paged result type probably changed so records is a Kotlin property. The getter call then no longer resolves, or at least no longer matches the rest of the codebase. I'll switch all three uses to data.records. I'll keep the null handling as it is (isNullOrEmpty, ?: emptyList(), ?.size ?: 0) because the property may still be nullable. hasMore(false) stays a method call.

The other call sites of this result type still need a look to see whether any remaining getRecords() calls also need updating. A test should check three things: a non-blank keyword with non-empty records saves history, empty or null records leave history alone, and PagingStatus gets the records with the correct refresh and page values.